In the log tally tab, three cases go wrong. Switching to double-diameter mode on a length that has no stored rows fails. Switching to single mode with the start-diameter field left empty fails too. Typing an existing length with a trailing zero, such as "2.50" for "2.5", is not recognised as that length, which puts its tally at risk. Each case should behave sensibly and keep the existing counts intact.

The double-mode click handler reads the stored record for the current length and calls size() on getYuanmuCaijiInfoList() with no null check. For a length that has no rows yet, that list is probably null, so the handler crashes. I'll guard it: no stored rows means nothing to drop. In the single-mode handler, et_jinji_qiao is parsed with Integer.parseInt straight away, so an empty field throws. I'll default the start to 6, matching the comment about initYuanmuCaijiInfo. That way clearing the field and typing an end of 12 yields diameters 6 through 12.

The add-length handler compares the raw text and only appends ".0" when there is no dot. So "2.50" never matches the stored "2.5", and it isn't refused. Passing the text through setTextChang first normalises it the same way lengths are stored, which is better than inventing a separate trim rule. The ".0" append can stay. Tests pin the empty grid after double mode on an unused length, the 6–12 diameter list, and, for "2.50", the "请选择已有长度" toast with the 2.5 tally still at 1.